The reset-password screen does not behave as a step-by-step flow. On the email step it shows the plain qwerty keyboard instead of the email keyboard. After the email is accepted, closing the success dialog closes the whole screen, so the user never reaches the OTP step. Going back from the password step to the OTP step leaves the re-enter-password field on screen. Returning to the email step leaves the OTP countdown running. The email step should offer the email keyboard, and a successful submission should lead on to OTP entry. Each step should show only its own fields, with no leftover countdown.

Right now `switchSteps(STEP_ENTER_EMAIL)` clears `keyboardView` and adds `qwertyKeyboard`, even though it sets the height to `keyboardLayoutHeightWithEmailKeyboard` and the hint asks for an email. The fix there is to add `emailKeyboard`. The `removeAllViews` before it still guarantees a single child.

The same branch hides `otpActionContainer` but leaves `otpCountDownTimer` alone. The OTP branch starts the timer every time it is entered, so coming back to the email step leaves a countdown that later fires into hidden UI. Cancelling it on entry matches what the password step reportedly does already. Calling `cancel()` on a timer that never started should be harmless, so I don't need to track whether it is running.

The OTP branch has a similar leftover. `reEnterPasswordContainer` belongs to the password step, and the OTP step can be reached back from there. The OTP branch should set that container to `GONE` itself rather than rely on whoever left the password step to clean up.

The bigger gap is `onSuccessResponse`. Its dialog button calls `mActivity.finish()`, so the flow dead-ends after the first request. I'll make the button call `switchSteps(STEP_OTP_VERIFICATION)`. That entry point already sets up the OTP labels, shows the action container and starts the countdown, so I don't want to duplicate any of it in the callback.

I still need to check whether this listener also handles later requests, such as OTP verification or the final password reset. If it does, always jumping to the OTP step would be wrong for those, and the success path would have to depend on `fragment_step`. I also need to check that the response payload really is a String, since the cast is kept.

`onErrorResponse` stays as it is and still finishes the activity through `onCustomButtonClickListener`. I'll only adjust its comment, which no longer describes an "also".

Tests should pin down four things. The email step shows exactly one keyboard, and it is the email one. Entering the email step stops a running countdown. Moving from the password step back to OTP hides the re-enter field. Dismissing the success dialog lands on the OTP step with the timer running, and the activity is not finished.